SwitchingFunction and its neighbours are typed against unclear local names (nv0, fa0, iw1, Callback, Composer3, ub3, Effect, Transformer2) instead of the Kotlin and Compose types they actually stand for. The class cannot be handed to code that expects a two-argument Kotin function. Its body is hard to read. Its composer calls do not line up with the real Composer API. I want it to implement the standard function interface and accept and cast the real coroutine scope, state, callback, modifier and composer types, with behaviour unchanged. The project should then build against the actual Compose runtime, and readers should be able to tell what each value is.

Right now SwitchingFunction implements nv0 and does all its work in a method called f(Object, Object). The constructor's $arity byte picks a branch. Branch 0 casts the untyped fields back to fa0, iw1 and Callback, casts the first argument to Composer3, and builds a click handler. It remembers the handler behind a change check that uses changedBoolean and changedValue. Branch 1 casts to Effect and Transformer2 and forwards everything to ComposeHelpers.Sheet. Both branches return ub3.a. From how these names are used, they clearly mean Function2, CoroutineScope, MutableState, Function0, Composer, Unit, Modifier and Function1. As written, though, none of them is a type the Compose runtime or the Kotlin standard library knows about.

The fix is to name the real types everywhere the class touches them. It should implement Function2 and rename f to invoke, because that is the method the interface declares; keeping f would leave the class abstract. The field types, constructor parameters and branch casts all switch together. The constructor assignments deliberately do not follow argument order: callback goes into fourth and mutableState3 into third. So every cast in branch 0 has to stay tied to the same slot it reads today. Only the type name changes, never the field. The same holds for branch 1, where effect sits in first and transformer2 in ninth.

I could keep the old names and add adapter classes around the real types. That leaves two parallel vocabularies and still does not let the object be passed as a Function2. Renaming directly is simpler, and the sibling classes are getting the same treatment. PackListContent becomes a Function1 with invoke. SettingsScreenContent2 and SettingsRowContent take Function0 callbacks, and changedInt there becomes the changed overload. The return value becomes Unit.INSTANCE.

The composer calls need care. Composer exposes overloaded changed methods rather than changedBoolean and changedValue. So changed(z) has to resolve to the boolean overload, and changed(mutableState), changed(mutableState2) and changed(str) to the Object one. changedInstance stays for callback, coroutineScope, context and resources. The inputs are still joined with the non-short-circuit |, so every check still runs on each pass. A boolean boxed by mistake would only change how it is compared, not the skip logic, but I want the primitive overload anyway. The (Integer) obj2 unboxing is unchanged; a null there would throw just as it does now.

Some names stay as they are for now: w32, zi, ad0, ge1, dg1, DragStateFloat and the Sheet types. Callers probably still invoke f or g directly and need a look, since those methods no longer exist. ComposeHelpers.Sheet also has to accept Modifier and Function1 in those positions, or branch 1 will not compile. Any code that builds SwitchingFunction with the old Callback or iw1 arguments needs updating too. I also need the androidx.compose and kotlin imports to resolve against whatever runtime the build uses.

A test should build variant 0 with real MutableState, Function0 and CoroutineScope values. It should call it through the Function2 interface with a Composer and an Integer, and check that the result is Unit.INSTANCE and that no ClassCastException comes from the slot-to-cast mapping. A second case should build variant 1 and confirm it reaches Sheet with the Modifier and Function1 it was given, and that flag is passed along. A compile-level check that SwitchingFunction can be assigned to a Function2 variable confirms the interface change.